The Moxy view-state classes in the checkout and order-payment screens pass strategy classes with unclear names (sd.a_2, i1.a_2, i1.e_2) to their ViewCommand constructors. They also import OrderWaitingParams and TalvoVioParams from a package called ca. Nobody reading CheckInScreenView can tell which commands are one-shot navigation events and which are kept as replayable state. The commands should name the library's standard strategies directly, and the parameter types should come from their proper package. That makes command lifetimes readable and consistent across the view states.

Right now each command in CheckInScreenView passes a strategy class to its ViewCommand constructor. ShowTalvoVioCheckInScreenCommand, ShowRpkCheckInScreenCommand and ShowOrderWaitingScreenCommand all pass sd.a_2. InitCheckInViewsCommand passes i1.a_2 under the tag "initViews". The existing comments already describe the intent. The check-in screen commands share the order-waiting command's strategy, and the init command groups by its tag. The opaque class names hide what that strategy actually is.

How these commands are used tells me what each one should be. The navigation commands are fired once and should not replay when the view reattaches, so they map to OneExecutionStateStrategy. The init command carries table data that should survive reattach as a single latest entry, so it maps to AddToEndSingleStrategy. The sibling view states follow the same pattern, with sd.a_2 becoming one-execution. Both i1.a_2 and i1.e_2 become add-to-end-single, so the two i1 classes probably behaved the same. I still need to check that nothing else in the project depends on those classes before anyone removes them. I'll import the two library strategies and switch OrderWaitingParams to the checkin5 package, matching how TalvoVioParams moves in MainView2.

The tag "initViews" stays as it is, even though the method it backs is showCheckInTypes. AddToEndSingleStrategy replaces earlier commands of the same class rather than by tag, so renaming it would not change which commands collapse together. MainView2 and the other view states need the same substitution so behaviour stays uniform. A test should attach a view, fire showOrderWaitingScreen and the init command, then detach and reattach. After reattach only the init command should replay, exactly once with the latest arguments, and the navigation command should not replay.